Several screens decide between the red and blue buy button by comparing the price text against a hard-coded "$?.00" string. Each place writes out its own copy of it. Other spots use raw numbers, such as SDK level 11 and preference mode 0, where Android names exist. This is fragile and hard to read. The sentinel should be defined in one shared place, and those raw numbers should be replaced by their named equivalents. Behaviour should stay the same.

Today ImpPackages compares against "$?.00" in two places: once, using currencySymbol, for the single buy button and once, using productPrice, for the buy-all button. ImpSentences and ActUpsale3 repeat the same literal, and ActUpsale3 checks it against AppUtil.getPrice's result. If getPrice ever changes the text it returns for an unknown price, every one of these checks has to be found and edited by hand. A missed one would quietly turn the button blue. I'll move the sentinel into AppUtil as UNKNOWN_PRICE, since getPrice lives there, and make all callers compare against that constant. I'll also reword the comment next to it. I still need to confirm that getPrice builds its fallback from the same value and not a separate literal.

While I'm here, the `SDK_INT >= 11` check before executeOnExecutor becomes Build.VERSION_CODES.HONEYCOMB. The getSharedPreferences calls in AppUtil and ImpKaraoke that pass 0 become Context.MODE_PRIVATE. Both are purely cosmetic, because the values are identical. A test should confirm that an unknown price still gives button_red on both buttons and any real price gives button_blue. It should also cover ActUpsale3 ignoring the sentinel when price is null.